On the brand list tab, switching from one type (online, offline, forecast) to another and then back shows the cached items for the first type. However, pulling to load more then behaves wrongly. It uses the page number and "more available" state left over from the other type, so it fetches the wrong page or refuses to load. Each type should continue from its own next page, with its own load-more state.

SecondFragment keeps a single `page` counter and relies on the list's pull-load flag, and all three types share them. When the RadioGroup changes, the fragment clears the adapter. If the chosen type has no cached list, it resets `page` to 1 and requests. Otherwise it re-adds the cached items, but it leaves `page` and `isPullLoadEnable()` exactly as the previously viewed type set them. Coming back to online after offline has been exhausted therefore leaves load-more disabled. Even when load-more is enabled, the page number can belong to the wrong type.

Resetting `page` to 1 on every switch would refetch data that is already cached. Instead, I'll save the outgoing type's `page` and pull-load flag into small arrays indexed by `type` before switching. I'll restore them in each cached branch. Four slots cover type values up to 3, though the exact mapping probably needs a check. The test pins down the behaviour. It loads online, switches to offline (which has no more pages), and switches back. It then asserts that the same online titles appear, that load-more is enabled, and that loading more appends online page 2 and then disables further loading.